The game's main activity has no third-party login. The native game wants to sign players in with WeChat and Facebook. It also calls `logoutFB` and `getFBid` on the activity, but those calls do nothing useful today. Login results, failures, events and user data never reach the native side, so the game cannot tell whether a sign-in worked. It also cannot get a Facebook player's id. Wanted: the activity starts the login library at launch and reports every login outcome to the native game on its GL thread. Facebook users can log out, and their id can be requested.

Today `onCreate` builds the `NativeGame` view, sets it as content and registers it with `GLThreadHelper`, and that is all. The activity reports results back to the native game through static methods: `doneAfterShare` and the two `doneVideoCallbackGL` overloads. Each one repeats the same anonymous `Runnable` that calls `NativeGame.receive` with a callback name and its arguments on the GL thread. Nothing in the activity touches the login library. Its listener is never registered and its platform keys are never provided, so login results have nowhere to go.

I'm about to add five more native callbacks: result, success, failure, data and event. Copying that `Runnable` block five more times is the obvious next step, and it is the wrong one. I'll pull it into one private static `toNative(String, Object...)` that posts `NativeGame.receive(callback, args)` to the GL thread. Then I'll rewrite the three existing methods through it, keeping their public names and the callback strings they send. That relies on `receive` taking an `Object` varargs tail, which the current mixed int calls suggest but I should confirm. Passing the array straight through spreads it correctly instead of nesting it. The hop to the GL thread matters because the login listener probably fires on the main thread, not the renderer's.

The listener forwards each callback under its own name with its arguments unchanged, including a null `loginToken`. Native code will then see something like `onLoginResult[1001, 1, null]` on a cancel. Facebook data (source 2001) is the exception. The game only wants the user's id, so I parse the JSON and send `onFBid` with the `id` field. If the JSON lacks it or won't parse, I log it and send nothing. I won't fall back to `onLoginData` there, since that would hand the game a payload it isn't expecting for Facebook. All other sources still get `onLoginData` with the raw data and the H5 flag.

`LoginSdk.init` needs an `AppKeyProvider`. I'll implement its getters to read `AppKeys` on every call rather than copying the values into fields. `AppKeys` fills in from the manifest's meta-data, probably during init, and a copy taken when the activity is constructed could still be empty. The second argument to `init` I leave null for now; its role is unclear and nothing here needs it. `logoutFB` and `getFBid` become thin calls to `LoginHelper.logout(2001)` and `LoginHelper.requestUserInfo(2001)`. The id then arrives through the listener as `onFBid`.

Other places need work too. The manifest needs the platform meta-data, and the Facebook host activity and WeChat entry activity have to be declared. The build needs the login library and the Facebook SDK. All of that lives outside this activity and needs checking alongside it.

Tests should drive real flows through the activity. For Facebook, a successful login should reach native as `onLoginResult[2001, 0, null]` and `LoginHelper.getToken(2001)` should hold the token. Calling `getFBid` should then yield `onFBid[1234]` for user id 1234, and `logoutFB` should clear the token and mark the platform unsupported. For WeChat, a cancel should produce `onLoginResult[1001, 1, null]` and a success `onLoginResult[1001, 0, null]`. A user-info request should arrive as `onLoginData[1001, ..., false]`, since only Facebook data is rewritten.